The message screen cannot be opened through ARouter today, because it has no registered route path. It also uses a calendar widget from the app package, while the shared one now lives in the user module. The screen should be reachable by path and use the shared calendar, so other modules can open it.

MessageActivity is a BaseActivity over ActivityMessageBinding and MainViewModel. It is launched directly and imports CalendarView from com.miretix.robotmanager.view. Other screens are getting ARouter routes: MainActivity gets "/App/Main", SelectRobotHomeActivity gets "/App/RobotSelect" and LoginActivity gets "/Owner/Login". The message list needs the same treatment, so I give it @Route(path = "/App/Message"). Any caller that now starts it with an explicit intent could switch to ARouter, but those call sites still need a look.

The calendar moves to com.miretix.module_user.utils.calendar.CalendarView, and HomeFragment switches its import the same way. I change only the import here. This assumes the shared widget keeps the API this activity already calls, which I should confirm against the date filter code. A test should check two things: that navigating to "/App/Message" resolves to MessageActivity, and that picking a date still filters the alarm list.